The history loader's method names its output list parameter `stickerAdapter`, though it is a plain list of rows and not an adapter. This misleads anyone reading or calling it. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Today `loadHistory` takes a `Context` and a `List<TitledOption>` called `stickerAdapter`. It creates `HistoryDatabaseHelper` lazily and walks a cursor, appending one `TitledOption` per "path" column value. It never clears the list first, and the query has no ORDER BY. Then it logs every entry in the list under "UseDatabase", including entries that were there before the call, and closes the cursor. The name `stickerAdapter` suggests an adapter is being filled, when the method only appends to a list. I'll rename the parameter to `rows` and use that name everywhere inside the method.

This is a pure rename, so there is no signature or behaviour change for callers. The append-without-clear behaviour, the logging of the whole list and the unordered rows all stay as they are. I'm tidying names in the same way in a few related classes, such as `items2` to `pics` in `MixedAdapter`, `pics` to `captions` in `ReferenceAdapter`, and the Gson imports in `TempListStore`. A test only needs to confirm that rows are still appended after any existing entries.